The order detail screen depends on the `shipping.ShipNote` and `shop.OrderSingletons` helpers for the ship note and the tracking button. The shop detail UI should get these from the checkout and shop2 UI helpers instead. The ship note must still never be shown as stored, only in its cleaned form.

Today the block checks that `order.getShipNote()` is non-empty using `z4.n_2.M`. It passes the note through `shipping.ShipNote.clean` before handing it to `U4_2.b`, and it keeps a local `notePattern` taken from `ShipNote.pattern`. In the tracking branch, `B3_2.l` gets `shop.OrderSingletons.trackButton` as its content, and the button is enabled when `TokoUiState.busy` is false. I want this screen to stop reaching into those two old packages. So the note goes through `app.checkout.CheckoutUtils.normalizeLabels`, `notePattern` comes from `CheckoutUtils.emptyValue`, and the button content comes from `app.shop2.CartComposables.cartDelete`.

I keep the invariant: the raw note is never rendered. The only change is which helper does the cleaning, and the comment is updated to say so. The emptiness check, the styling argument and the enabled condition stay as they are. Two things still need a look. First, whether `normalizeLabels` handles the same inputs `clean` did. Second, whether `cartDelete` is actually a composable suited to a track action, since the name suggests delete. A test should pin down that a note containing unwanted content renders normalized, and that the button is still disabled while busy.